The JVM tests for the equation solver, matrix operations, vector operations and random fill/reset build their input and output cells from a class imported as R.MutableCell. That name is unclear: a reader cannot tell that these cells are Compose snapshot state. The tests should build their cells from Compose's own runtime snapshot state class, under its real name, so they match the state the calculation tasks actually read and write. Test behaviour must stay the same.

Right now the equations test and its sibling test classes import R.MutableCell. Each one has a small cell(Object) helper that calls new MutableCell(value, SnapshotStateKt.structuralEqualityPolicy()). The helpers row, values and solve pass List<MutableCell> around, and values reads each cell through MutableCell::getValue. Since the constructor takes a structural equality policy from androidx.compose.runtime, these are probably Compose snapshot mutable state. The R package alias hides that, and the name may not stay stable.

I plan to point every test at androidx.compose.runtime.SnapshotMutableStateImpl and keep the same constructor arguments and getValue accessor. That changes types only, so the logic stays as it is. One option is to retype the cells as the MutableState interface. That would work for reading. But the cell helper has to call a concrete constructor anyway, so using the implementation class throughout is the simpler choice. I still need to check that this class is reachable from the test sources with this constructor shape, because the Kotlin original may be internal. I also need to check that CalculateTask, VectorTask, MatrixCombineTask, GridFactory and the others accept lists of it.

The same swap has to happen in every test that uses the old alias. That covers the matrix, vector and random-fill tests, including the unchecked cast in the grid helper. Any remaining references in files I haven't touched yet also need it. In this file, the done flag, the count cell and the output rows all change type together. No assertions change: the existing expected values for each solve mode should still pass, and that confirms the rename didn't change any behaviour.